Several methods in GameScreen still use single-letter locals such as i, j, k and m for values that have a clear meaning: entry and text lengths, string start positions, key bits, menu height and first item position, the arrow offset, the index of the '#' placeholder, slider height, and clip width and height. Anyone reading these methods has to work out what each letter holds from the arithmetic around it. The comments already say what these values are. The locals should carry names that say the same thing, and behaviour, drawing positions and stream reads must stay exactly as they are.

The entry loader in GameScreen reads each entry's byte count into j, as the difference between consecutive entryOffsets. It allocates a buffer of that size and fills it in a loop until k reaches j or read returns nothing more. The single-entry accessor does the same with i. In that method i stays live a long way: it is checked for zero, used for the copy when entryData is cached, and used again many lines later, after the skip loop, to size and fill the buffer read from the stream. That reuse is where a bare i hurts most. The same method also uses j and k as scratch counters for skipping and reading, so three single letters sit side by side with different meanings. getText has the same problem, with i as the start offset in textData and j as the length excluding the terminator.

The fix is to rename each local to what it holds, and change nothing else. It does not need a helper for the repeated "offset[n+1] - offset[n]" pattern or for the fill-the-buffer loop. Those would read better, but they change structure in code whose stream alignment depends on exact read order, and the comment about zero-length entries consuming no bytes shows how easy that is to break. So the entry and text sizes become length and the text start becomes start. I leave the loop counters k, n and j as they are. They are short-lived progress counters, and renaming them too would make the edit noisier without making it clearer.

In keyReleased the mapped key value is a bitmask that is tested against prevKeys, cleared from keys or ORed into pendingReleases, so bit fits. In drawMenu, i is the total panel height, which grows by 24 when a title exists, and j is the y of the first item, which moves by 15. The doc comment already describes them that way, so height and firstItemY match it. The arrow code computes |3 - stateTimer| + 2 and the comment calls it the arrow offset, so arrowOffset. In the two confirmation screens, i is the position of '#' in the text, so hashIndex. In the slider screen, i is textHeight times 1.5 and is passed to clipSprite and drawSlider, so sliderHeight. drawLandscapeMessage uses i and j for clip width and height, k for the number of lines, and m for the line loop, which become width, height, lineCount and line.

I have to watch for shadowing and collisions. In the slider screen there is already an inner block declaring i for the hash index, and then a later i at method scope after that block closes. Renaming them to hashIndex and sliderHeight removes a same-name-in-sequence pattern that was legal but confusing, and the two new names do not clash. In the accessor, the new length must not collide with any other local. Any remaining k or j must still refer to the same scratch counters. In drawMenu the loop variable k stays.

Nothing outside these method bodies refers to the locals, so no other file or signature changes. The shifts, integer division in lineCount / 2, clip rectangles and palette settings all stay as they are.

There is no logic to test beyond what already exists. The thing to pin down is unchanged behaviour. Loading all entries and loading a single entry, including zero-length entries, should yield identical byte arrays. getText for index 0 and for later indices should return the same strings. Menus with and without a title, the arrows across stateTimer values, and landscape messages should render at the same coordinates. A quick-tap key release should still reach the next tick.